The RokuControl networking code works, but it carries clutter that makes it harder to read. It parses responses through throwaway temporaries and compares the HTTP status against a bare 200. The goal is cleaner, more self-explanatory code with no change in what it does, as part of a wider tidy-up across the device control classes.

Today the OkHttp callback in RokuControl reads the body into a local, myResponse, and hands it straight to parseXML. When the channel list is parsed, the "id" attribute and the element text go into the locals k and v before being assigned to model.appId and model.appName. The connection check compares getResponseCode() with the literal 200. None of this is wrong. It is just noise: the single-letter names say nothing, and a magic number hides intent. I will pass expressions directly and use HttpURLConnection.HTTP_OK. That keeps the attribute read ahead of nextText(), which matters because nextText advances the parser, so inlining must not reorder the two calls.

The behaviour has to stay identical. responseBody.string() is still read only inside the isSuccessful branch, and the same model object is still added to channels. Sibling classes such as SamsungControl, SamsungLegacySocket and SonyService get the same treatment in this pass. Tests should pin down that a sample apps XML still yields the correct id/name pairs in order, and that a non-200 response is still skipped.